The local user store runs on a custom persistence layer: hand-written table DDL, a hand-rolled database builder and a statement adapter. It should run on Room instead, keeping the same `db-contacts` database, the `userData` table and the schema version. That way we stop maintaining our own SQLite plumbing.

Today AppDatabase extends BaseDatabase. It reports version 1 and creates the `userData` table itself with a CREATE TABLE IF NOT EXISTS statement listing id as the integer primary key, plus firstName, lastName, fullName, phoneNumber, nationalCode, birthdate, verificationStatus and fingerPrint_status. If I switch to RoomDatabase, Room generates the schema from the entity. So the class becomes abstract, carries a @Database annotation naming Local_UserData at version 1 with exportSchema off, and loses version() and createTables(). The lazily built UserDataDao getter can stay as it is.

Because Room now owns the table, Local_UserData needs @Entity with tableName "userData", @PrimaryKey on id, and @ColumnInfo mapping fingerPrintStatus to the fingerPrint_status column. Without those, names drift from what the DAO's raw queries expect. The change also reaches other code. In App, the DatabaseBuilders setup becomes Room.databaseBuilder with main-thread queries allowed and destructive fallback. The DAO and the tests replace getDatabase().rawQuery with query(). UserDataWriter becomes an EntityDeletionOrUpdateAdapter bound through SupportSQLiteStatement. The existing test should still prove that an inserted user reads back with the correct phoneNumber through the raw SQL.